Several activities, including the training screen, do not compile. Their back and finish handling calls an unclearly named helper under androidx.core.app that the library does not provide, and the exercise image is loaded through unclear Glide method names. Back navigation should return to the parent screen through the standard AndroidX API, and images should load normally.

In TrainingActivity, the back path ends in androidx.core.app.i_2.e(this) in both branches: when an interstitial is expected but interstitialAd is null, and when no ad applies. Those names do not match the public androidx.core API, so the build fails. The same call appears in TrainingCourseActivity, ExercisesTypeActivity, TrainingSavedActivity, TrainingRestActivity and ResultsActivity. TrainingRestActivity also uses i_2.f with an explicit MainActivity intent. The single-argument form matches NavUtils.navigateUpFromSameTask, and the intent form matches NavUtils.navigateUpTo. I'll use those and import NavUtils in each file rather than write my own finish-and-start-parent logic, which would miss the parent-activity handling NavUtils already does.

The Glide chain in the exercise setup has the same problem. The v0 and t0 calls become load and into, which take the drawable resource and the ImageView. The .n() call before them stays as it is, and I still need to confirm it compiles. navigateUpFromSameTask needs a parent activity declared in the manifest for each activity, and that probably needs a look too. A test should check that pressing back, with and without an ad loaded, returns to the parent screen, and that the exercise icon appears dimmed to 0.4.